The stop test in the player tests only checks plain sounds. It should also prove that stopping ends the user's recorded voice and lets one tap play it again. That test needs a fake recording, and today the way to make one lives only inside the recording test.

RecordTest fakes the microphone inline. It writes 64 zero bytes to user_voice.mp4 in main.getDir("INSTANT", Context.MODE_PRIVATE) and then taps playRecord. I want PlayerTest's stopStopsEverySoundAndClearsTheSelection to do the same. It should record a voice, tap both the dryer and the voice, press stop, and check that the voice button shows mic_icon_play again. It should then check that one tap plays the voice again, and after a second stop, that the dryer also plays on one tap.

Copying the file-writing block into a second test would let the two fakes drift apart. So I am moving it into AppCase as a protected static recordedVoice(MainActivity) that throws Exception. The Context, File and FileOutputStream imports move with it. RecordTest then calls the helper, and its now-unused imports go. The stop test has to declare throws Exception. The file name and folder must stay exactly what the app reads, or playRecord will find nothing to play.